On this player, free episodes that should carry ads play none. Enabling ads does nothing, the ad source attached to a video is ignored, and the host cannot ask which ad is playing or how many there are. Episodes should play their preroll before the content. They should also show the skip button once the ad allows it, show the companion, report the ad counter and click-through, and send the tracking beacons. Midroll positions should be marked on the seek bar. Two related faults also need fixing: a load requested before the player's view exists is dropped, and whether playback starts follows the wrong flag.

Right now `setAdsEnabled` is a no-op, `getCurrentMedia` always returns null and `getRelatedVideoRows` returns an empty list. `play` just hands the video to `videoView`, seeks and optionally starts. The host's ad counter, click-through and skip button have nothing to work from, and the VMAP URL that a source may carry as its "vmap" string property is never read. There are two more faults in `updatePlayerState`. First, it passes `keepAspectRatio` as the play-when-ready flag, and the host actually means that flag as offline, so autoplay follows an unrelated value instead of this player's own `autoPlay`. Second, if the host calls it before `onCreateView`, `videoView` is null and the load simply vanishes, because every call in `play` is null-safe.

For the early-load problem I record a `pendingLoad` flag when `videoView` is null and return. Once `onCreateView` has set the root view and reported `onPlayerInitialized`, I replay `updatePlayerState` with the stored `playerState`. I do this rather than queueing the `Video` itself because `findVideoStreamData` needs the cast host, and the host isn't available until then.

For ads, `play` first looks across all source collections for a "vmap" property. If ads are enabled and that URL differs from `adsUrl`, I remember it and fetch the XML on `Dispatchers.IO` inside `lifecycleScope`, so no network call runs on the main thread. Then I call `play` again. The `adsUrl` check is what stops that second call from fetching again. A failed fetch yields null, and a VMAP that `throwUnsupported` rejects is caught and logged. In both cases the content still plays, just without ads, which is better than blocking playback on a broken ad server. I considered keeping the content start separate and running ads alongside it, but the preroll has to come first, so waiting for the VMAP before `setVideo` is simpler.

`startAds` builds a static `Timeline` from the parsed `VMap` and creates an `AdSession` on the video view's event emitter. That session already wires the break, linear and VAST trackers, the beacons and the skip seek. Any previous session has its listeners removed first. The overlay pieces are plain views added to the video view: a container for `CompanionAdComponent`, and a hidden TextView with id `skip_button` for `SkipAdView`. I update the skip state on each PROGRESS event while `currentAd` is set, and hide the button otherwise. AD_STARTED and AD_COMPLETED feed the existing `onAdStarted` and `onAdCompleted`. Chapter marks take only pod starts above zero, so the preroll isn't marked, expressed as a percentage of `totalDuration`.

The host-facing getters then read from the session. `getCurrentMedia` maps `currentAd` through a helper into `SsaiAdData`: PRE_ROLL when the ad starts at 0 and MID_ROLL otherwise, with its start, end and click-through (or an empty string). `getRelatedVideoRows` returns one row per ad pod, flattening each pod's breaks into their ads. `setAdsEnabled` just stores the flag. Every ad path is gated on that flag, so anything that never enables ads still plays straight through.

A test should open a free episode and check several things. The ad counter should read ad 1 of 1. The impression, start, companion and quartile beacons should reach the ad server. Learn more should open the click-through. The skip button should appear only after the ad's skip offset, and skipping should send a skip beacon with no complete beacon and move on to the content. The midroll should be marked at its share of the bar.